On the product page, the line under each modifier category heading should tell the customer how many choices to make there. It should give an exact count when min equals max, say "up to" otherwise, and show nothing for a lone optional modifier, where a count line only adds noise.

The text comes from getQuantitySelectionSubtext on ProductModifierCategory, built from isMandatory, minSelects, maxSelects and the modifiers list. I still need to check how it treats each combination today. The cases the customer sees all come from those four fields. When minSelects equals maxSelects, the line should be an exact "Choose N item(s)", with the plural following N. When they differ, "Choose up to maxSelects items" is the honest wording. A maxSelects of 0 probably means no limit, so the ceiling should fall back to the number of modifiers; four options give "Choose up to 4 items". A category that is not mandatory, has minSelects 0 and holds exactly one modifier should produce an empty string. Being optional alone must not suppress the count, because a non-mandatory category with minSelects 2 still needs "Choose 2 items".

I want these rules settled as plain values of the fields, not as special handling in the view. The test builds categories directly and asserts each string: singular and plural exact counts, an "up to" range, the unbounded fallback to option count, and the empty lone-optional case.